When I save an edit to an item, the app shows the item's view, but the edit step stays on the back stack. Pressing back then reopens the editor I just saved. After a save, the view should be the current screen and no edit step should remain to go back to.

In ItemNavigator, the code that shows the view after a save calls popBackStackImmediate with fragmentName and flag 1, which is POP_BACK_STACK_INCLUSIVE. When that pop returns true, the existing fragment is reused. When it returns false, a new ItemViewFragment is created. The back stack entries are probably recorded under a separate backStackName, so the lookup by fragmentName likely never matches. The pop fails, a fresh view is stacked on top, and the edit entry is left underneath. The fix is to pop by backStackName, the same name the entries were pushed under. I am not adding extra manual pops, because the inclusive pop is already meant to clear the edit entry. I still need to check how backStackName is assigned, so that the case where the view was never on the stack still falls through to creating the fragment.

The test opens an edit, clicks actionbar_save and settles. It then asserts two things: the fragment in activity_main_content is an ItemViewFragment, and getBackStackEntryCount is 0, which is the part that catches the bug.